The queue configuration loader names its variables `uploadAction` and `uploadActionFile`, even though they hold the path to and file for queue_config.json. Those names are misleading to anyone reading or maintaining the code. They should describe what they hold, and the behaviour must stay exactly the same.

Right now `initQueueConfig` builds the path to queue_config.json under the app root's etc directory and stores it in `uploadAction`. It wraps that in `uploadActionFile`, checks `isFile()` and `exists()`, and reads the JSON into `queueConfig` through an `ObjectMapper` with unknown properties ignored. Nothing in this method involves uploads, so the names are probably left over from copied code, and they mislead whoever reads the method. I'm renaming them to `configPath` and `configFile`. That is a pure rename: same path, same checks, same mapper settings, same catch of `IOException`.

The LLDP config loader in `LldpInfoQuerier` reads lldp_config.json the same way and has the same misleading names, so I'm renaming them there too to keep the two loaders consistent. I considered pulling both into a shared helper, but that changes structure and is beyond what's needed here. No behaviour changes, so no new test is needed. Existing tests of config loading should still pass unchanged.